The notice tasks each reach the app context through a different config class: NoticeConfig in one package, NoticeSdkConfig in another. Their StringUtils helpers come from different packages too. All tasks should use the single shared line.notice config, so context and settings come from one consistent place.

NoticeAsyncTask.doInBackground checks that a context is present by calling NoticeConfig.requireContext() from app.notice.sdk.core.base. If that throws, it returns an ILLEGAL_PARAMETER NoticeException. The sibling tasks (NotificationTask, NotificationStatTask, ImageDownloadTask, DeviceInfo) use other config classes, though NotificationStatTask and ImageDownloadTask share one. So which holder actually has the context depends on which task runs. I am moving all of them to LineNoticeConfig in line.notice, the same package that already holds NoticeCallback. I am not keeping per-package configs, because one source is the whole point.

In this base class, that means swapping the import and the requireContext call. The failure path stays as it is: the same warning log and the same ILLEGAL_PARAMETER exception. The fallback branch also has to change from response.exception to response.error. The response type's field is probably named error in the unified model, but I should check where it is declared.

Subclasses such as NotificationStatTask still run their own context checks, so those need the same switch. NotificationTask still reads NoticeConfig.noticeActivity; I need to confirm which class that resolves to.

Tests should check two things. First, a missing context in LineNoticeConfig gives the ILLEGAL_PARAMETER result. Second, a response with no data produces a result that carries its error.